When lines are added to the basket from outside the basket screen (a product's screen, the quick add, Order again), the checkout does not follow them. If a checkout already exists, for example because an order note was saved on the empty basket or a discount code was applied, the basket can open with stale totals, and the checkout and review may leave out the new lines. The basket, its totals, the checkout and the review should always match the lines actually in the basket, and an applied discount code should still count toward the total.

When the basket screen opens, `CommonBasketActivity` builds its adapter from the stored basket and calls `showTotals()`. That method probably only displays what the existing storefront checkout already holds. Only a quantity change made inside the basket rebuilds the checkout through `refreshTotals()`. `BelritoApplication.increaseCartQuantity` updates and saves the basket map but leaves no trace of the change. So a checkout created earlier keeps its old lines. That can be a checkout made when a note was saved on the empty basket, or one made when a code was applied to the sneakers. The new lines then never reach checkout or review.

I will have `increaseCartQuantity` raise a `basketChanged` flag on the application. When the basket shows, it reads the flag, clears it, and calls `refreshTotals()` instead of `showTotals()`. I considered rebuilding the checkout every time the basket opens. That would cost a round trip and a progress wait on every visit, even when nothing changed. I also considered rebuilding inside `increaseCartQuantity` itself. But the application has no screen or progress view to tie the request to, and it would fire once per add. Deferring the work to the basket's next showing puts the rebuild where progress and totals are already handled. I clear the flag before refreshing, so one set of additions leads to one rebuild.

Because the basket can now refresh as it opens, the `addressSent` test helper has to wait for `progressLayout` to be GONE before it taps anything. The new test covers the whole path. It saves a note on the empty basket, then adds Canvas Sneakers and expects $65.00. It applies WELCOME10 and expects $58.50. Then it adds Linen Shirt from its product screen. The basket must show $102.60, which checks that the code survives the rebuild. The review must list "1 x Canvas Sneakers, 1 x Linen Shirt".